The bean classes for the cloud team and cloud user policy auto-assignment services, along with many other bean suppliers and one service, declare local variables that are set to null and never read. Examples are raw, typeVariable, typeVariableHelper through typeVariableHelper3, ref, unused and ignored2. They clutter code that is already hard to follow and trigger unused-variable warnings. I want them gone, with every bean's type set and constructor behaviour left exactly as it is.

In the CloudTeamPolicyAutoAssignmentService_Bean constructor, the context class loader loads CloudGroup and the service interfaces by name without running their initializers. From those it builds two ParameterizedTypeImpl instances, for the cloud and the generic auto-assignment service parameterized by CloudGroup, and collects them with the bean class and Object into this.types. Between those steps sit several Object locals set to null: raw, typeVariable, and typeVariableHelper through typeVariableHelper3. Nothing reads them. They only add noise and compiler warnings. The same pattern shows up in the CloudUser bean and in many others, with names like ref, unused, jandex, classes, ignored2 and ignored3. LegacyStorageService's setStorageProviderType also has one, byId.

The fix is simply to delete those declarations. I'm keeping the odd nesting and the helper variable names, since reformatting or renaming would widen the change without any benefit. Removing a null assignment to an Object local has no side effects, so the Class.forName calls, their order and the resulting sets stay the same. I have to be careful to remove only locals that are truly never read. TaskListenerDiagnoseRouter has another local called object that is also null, and I'll check its uses rather than assume. RemoteDirectoryController and StorageSyncService declare the variable and assign it separately, so both statements have to go. The remaining files need the same scan.

For tests, a check on each bean's getTypes should confirm the expected members, including the parameterized types with CloudGroup or CloudUser as their argument. A normal compile with no new errors confirms nothing referenced the deleted names.